The PageView constructor reads its styled attributes by raw positional indexes (0 for the line drawable, 1 for the page indicator background) and builds layout params from bare -1 and -2 values. That depends on comments to stay correct and breaks quietly if the attribute order changes. The constructor should read and lay out exactly as it does now, but in a form that stays correct and readable under such changes.

Right now the constructor calls a.getDrawable(0) and a.getDrawable(1) on the PageView styled array. It only works because the attributes happen to sit in that order in the styleable declaration, and a comment is there to say so. If someone reorders or adds an attribute, the line image and the marker background get swapped or lost with no error. The layout params have the same weakness: that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT is stated only by a comment. I'll use the generated R.styleable.PageView_lineDrawable and R.styleable.PageView_textBackground indexes, and the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. Once I do, neither comment is needed. I'll also rename params1 to markerParams, since that object holds the 60 px marker's params.

The named styleable indexes only exist if the PageView declare-styleable in the attrs resource names those two attributes lineDrawable and textBackground. I need to check that and rename them there if they differ, which means updating any layouts that set them. Behavior shouldn't change otherwise: the null checks stay in place, both children stay vertically centered, and the marker stays 60 px wide. A test should inflate a PageView with both drawables set and confirm that the line gets one and the marker text background gets the other.